When the dynamic image grid adapter gets a new image list through setDatas, the grid shows the new images. The image viewer opened from it still uses the URLs captured in the constructor, so tapping a picture can open the wrong or stale image. The viewer should always match what the grid displays.

Today the adapter keeps two pieces of state. One is the list that drives the grid. The other is picData, the ArrayList of URL strings handed to the viewer. picData is filled only in the constructor. setDatas swaps list by reference and calls notifyDataSetChanged, but leaves picData untouched, so the two drift apart after any update. The least invasive fix is to rebuild picData inside setDatas. I clear it and add each item's getFile_url(), which mirrors how the constructor fills it. I reuse the same ArrayList instead of allocating a new one, in case anything already holds a reference to it.

Edge cases: an empty list should leave picData empty. A null imglist would throw in the loop, so callers probably need a look to confirm they never pass null. picData1 is unrelated and stays as is. The class and method comments need updating to say picData now follows the list. A test should call setDatas with a different list and assert that picData's URLs match the new items in the same order.